The repair tab shows a stale empty view when repair data arrives while the app is in the background and its state has been saved. It should still switch to or from the empty view then. Separately, a successful load should not hide an error header that is currently showing.

Right now `updateEmptyState` returns early when `isStateSaved` is true, not only when the fragment is detached or has no view. So if the in-repair or history results land after the state is saved, for example while the app is backgrounded, the empty layout never flips, and the user sees the wrong screen on return. The guard is stricter than it needs to be. Setting view properties through the binding after state is saved is probably fine, since it is fragment transactions that fail at that point, not view writes. The checks for `isDetached` and a null `view` are the real protection, so I am dropping only the saved-state condition.

In the success callback the code always sets `binding.header.root` to GONE and shows `card` and `sectionA`. That clears an error header even when it is currently VISIBLE, probably one raised by another request. I am making that block run only when the header is not VISIBLE. If it is VISIBLE, the header, card and section stay as they are, while the `statusA` text update still runs. A test should cover two cases. First, data that arrives after state is saved still updates the empty view. Second, a success while the header is VISIBLE leaves all three views unchanged.